The transparent widget providers are hard to read and maintain. Their shared update entry point carries an unexplained numeric suffix. Local names such as "offsets" (in the 5x1 provider), "current_item" and "defaultAddress" do not say what they hold. Comments refer to a conversion helper by a name that does not match the `WeatherUtils` method actually called. The settings launch intent puts the widget id under a hand-typed string key instead of the platform's standard extra. I want these cleaned up across all widget sizes, with no change in what any widget shows or does.

In the 5x1 provider, the overridden entry point is `updateAppWidget2`. It resolves an address, builds RemoteViews and fills in temperature, icon and date. For the date, it parses `entity.getOffset()` as hours into milliseconds and stores the result in a local called `offsets`. It then computes `offset` from a `TimeZone` lookup, plus DST savings when it applies. If the lookup throws, it falls back to `offsets`. The names `offsets` and `offset` differ by one letter but mean different things: one is the value the weather data reports, the other is the computed zone offset. That is a trap for anyone editing this block.

I'll rename the parsed value to `reportedOffset`. That fits the existing comment saying the code "falls back to the offset reported by the weather data". The odd check `if (reportedOffset == offset) offset = reportedOffset;` does nothing. Since this is a naming pass, I keep its behaviour as it is rather than mixing a logic change into a rename. The Celsius comments mention `toCelsius`, but the call is `WeatherUtils.fahrenheitToCelsius`, so the comment should use that name. The rounding it describes stays the same: round, convert, round again.

For the entry point, I'm dropping the "2" suffix and calling it `updateAppWidget`. Because each provider marks it `@Override`, the abstract declaration in `BaseWidgetProvider` and every caller there probably need the same rename. Otherwise the build breaks. The 4x1, 4x4 and 5x4 providers override it too, so they change together. I'll also bring their locals in line: `addressIndex` for the result of `getAddressIndex`, `address` for the resolved address, and `isUpdating` for the old `submitQueryList` flag in 4x1. I'm renaming rather than wrapping the old method under a new name, because a second name would only keep the confusion alive.

For the launch intent, I'll use `AppWidgetManager.EXTRA_APPWIDGET_ID` in place of the literal "appWidgetId". I believe the platform constant resolves to that same string, so `SettingActivity` should keep working. Still, I need to check how it reads the extra. If it uses its own literal, it should switch to the constant as well. The action string and the PendingIntent flags stay as they are.

Nothing here should change behaviour, so tests should pin down the existing outputs. A non-numeric or null offset should leave the reported value at 0 and still run the zone lookup. When the lookup throws, the result should fall back to the reported value, for example -12,600,000 for "-3.5". In Celsius mode, 71.6°F should be rounded to 72 before conversion. And the settings intent should carry the widget id under the standard extra key.